The NFC red-packet binding screen still uses old names from the NFC layer. The write step is framed as red-packet-specific, but it only writes an app package name and a URL to the tag, and read errors use an older field name. This screen needs to match the renamed NFC API, or it will not build.

Today NfcBindRedpacketCoroutine reads the tag through ReadNfcTagCommand. On NfcReadResult.Error it shows a toast from readResult.errorType.getMessage(activity). On success it writes back through WriteNfcRedpacketCommand with packageName, tag and url. That command only takes a package name, the tag and a URL, so it is really a generic package/URL write, and the name is being generalized to WriteNfcPackageCommand. Alongside that, NfcReadResult.Error's property is becoming error instead of errorType. Both renames break this caller, so I update the import, the constructor call and the toast. The arguments and the Dispatchers.IO wrapping stay the same.

NfcTagHandlerCoroutine reads the same error property, so it needs the same one-word fix. I should still search for any other users of errorType or the old command name. No behaviour changes, so a compile check plus one bind flow on a tag that succeeds and one that fails is enough.